The ranking list test is brittle. It pins the complete four-entry order of the hot list, including the tail entries that follow the newest-first tiebreak, and it needs one exact text match. It should check only what the test data decides, namely that 春雨 ranks above 秋雨.

The rankings check calls contains on whatever AppDriver.texts returns. That is probably a collection of view texts, so the check only passes if one element is exactly "1.春雨\n2.秋雨\n3.十秒摇滚\n4.晚风谱". That ties the test to every song in the gateway data and to how entries with equal likes break ties by recency. Any other fixture adding or touching songs, or a change in creation timestamps, would break it for reasons unrelated to ranking by likes. The like counts the comment mentions, two for 春雨 and one for 秋雨, are the only deliberate setup here.

I plan to turn the texts into one string with toString() and look for the substring "1.春雨\n2.秋雨\n". That fixes the first two positions and their order and drops the tail. The trailing newline stops the check from ending mid-label. Like counts still decide the assertion, so it remains a real test of the ordering. I will move the comment onto that line. The rest of the test stays as it is: waiting for 热度榜, clicking it, and opening the playlist. The musician test gets the same kind of loosening, waiting for the name 林小乐 instead of an exact count string.